The menu cart helper no longer compiles against the current shared UI and menu data models. Menu categories now expose their own id and no longer wrap an inner category object. The ZTextData factory also changed its parameter order, so passing a raw string positionally no longer matches. Update the helper so the menu-name lookup and the cart snackbar messages build and behave as before.

getMenuName finds the menu whose own id matches categoryId, or whose categories contain a match. Right now it reads it.category?.id, but the category entries probably carry the id directly. I'll compare it.id to categoryId. The null-safe any plus == true stays, so a menu with null categories still fails only that branch, and when nothing matches the function still returns null. A test should check that a menu is found both by its own id and by a nested category id, and that null comes back for an unknown id.

The max-weight and MOV snackbars pass a plain String to ZTextData.create in the second position. Other call sites pass a TextData in that slot, such as data?.titleData or a TextData value, and elsewhere a string goes in as a named argument. So I'll name the string argument text, leaving the type index 13 positional. I won't wrap the strings in TextData myself, because that would change how colour and font are resolved. I still need to search for other positional string calls and old field accesses in this helper.